The ReorderIntents interface and its defaults helper use opaque parameter names (num, z, i, obj), so anyone implementing or calling createIntent has to guess what each argument means. Give them meaningful names, a category id, a show-starter-mission flag, the default mask and the super-call marker, so the contract reads clearly and matches the sibling intent interfaces.

Right now ReorderIntentsDefaults.createIntent takes num, z, i and obj. It throws UnsupportedOperationException if obj is non-null. If the 2 bit of i is set it nulls num, and if the 4 bit is set it sets z to false. Then it forwards to createIntent(context, num, z). Context takes mask 1 and has no default. The names say nothing, and the Javadoc on both methods repeats them, so the meaning of the Integer and the boolean is lost. I'm renaming them categoryId and showStarterMission, the mask int to mask, and the trailing object to marker. This follows what the neighbouring interfaces such as EventIntents and GalleryIntents are being given. I'm keeping it a pure rename rather than restructuring the defaults logic, because callers probably depend on the exact static signature and the bit positions.

Parameter names are not part of the Java binary signature, so callers and implementers stay compatible. Still, I should update the comments so they name the new parameters. I should also probably rename to match in any implementing classes. Behaviour is unchanged. A test only needs to confirm three things: mask 2 passes null for categoryId, mask 4 passes false for showStarterMission, and a non-null marker still throws.